The ad configuration always points at fixed production and staging servers, so a local run or a test cannot send ad requests to its own server without editing the code. A run should be able to choose the production and staging hosts from outside.

Today AdConfig hard-codes host to the production address. The derived URL fields, such as reportAdInfoUrl, are concatenated from host once at class load. webGameDetailUrl does not use host at all; it carries the production address as a full literal. The staging switch overwrites host with a fixed staging address and then rebuilds the derived URLs. Nothing outside the code can change any of these. I want host to come from the system property "hybrid.ad.host" and the staging host from "hybrid.ad.staging.host", with the current addresses kept as defaults so behaviour without the properties stays the same.

webGameDetailUrl needs its own property read. I could build it from host, but keeping it separate means it stays unaffected by the staging switch, just as it is today. The documented caveat still holds: derived fields are computed once at class load, so a "hybrid.ad.host" value set after AdConfig loads has no effect. A test should set both properties before the class loads. It should check that the derived URLs and webGameDetailUrl use the overridden host, and that the staging switch applies the staging property.